The home module views and related classes still depend on the project's own activity base type and on ViewNavigator. They should instead take a plain AndroidX FragmentActivity and use the Navigation type, so that they can be built from any FragmentActivity and stay consistent with the rest of the codebase moving to those types.

Right now HomeModulePlannedConnectionsView has a constructor that only takes a BaseActivity, and its historyProvider field is typed as ViewNavigator. The neighbouring home module views and TariffActionBinder are being switched to FragmentActivity and Navigation, so this view would be left behind. I change the import and the constructor parameter to FragmentActivity, and I retype historyProvider as Navigation. The constructor still passes the activity to the HomeModulePagerView superclass and calls setupPager with the same layout and ids. I don't expect any behaviour to change.

Whatever assigns historyProvider must now give it a Navigation. Callers that pass a BaseActivity should probably still compile, but I still need to check that. HomeModulePagerView's constructor also has to accept a FragmentActivity. In the Kotlin files, an import alias keeps the old names working. Here in Java I just rename the types. A compile of the module and a basic test that builds the view with a FragmentActivity should be enough to pin this down.